Advanced workout exercises logged in the history are meant to be written to Samsung Health just like workouts from the app's workout list. The shared write path, though, only records the Samsung Health uuid in the workout list's store. When an exercise from the advanced workouts is written, its uuid is never noted anywhere. It then looks unsynced on the next run and gets written again, and later edits or deletions cannot replace or remove the exercise in Samsung Health. Each source of workouts should record its own written, replaced and removed exercises.

Today SHealthWriteUseCase takes a single ISHealthSyncedWorkoutsDAO. In write it inserts an exercise into the store and calls markSynced with the new uuid. In update it calls update on the stored uuid and marks the workout synced again, or falls back to write when there is no uuid or update returns false. In remove it deletes the exercise by uuid when there is one and calls markRemoved. All of that bookkeeping lands in the workout list's DAO. A second fetch source for advanced workouts now feeds the same write use case, so its ids end up in a DAO that does not hold them.

The write use case has no field on SHealthWorkout or ISHealthWorkoutForSync that says which source a workout came from. The cheapest fix is to hand it every source's marks and tell each one. The new contract, ISHealthSyncMarks, holds only markSynced and markRemoved. It is documented to leave alone any workout id the source does not keep. ISHealthSyncedWorkoutsDAO extends it. The advanced workouts DAO implements it with an INSERT…SELECT from workout_exercises, so an unknown uniqueCode inserts nothing. I could route by source instead, tagging each workout or keeping a map from use case to DAO. That would touch the models and the fetch use cases, and it is not needed while ids are ignored by sources that do not know them.

There is one edge case. If the same id string existed in both sources, both would record it. That is probably not realistic given the different id schemes, but the workout list DAO's markSynced should be checked to confirm it is a no-op for unknown ids. I also have to call insert once, keep the uuid in a local, and pass it to every marks. Inserting inside the loop would create duplicate exercises.

The DI module has to build the list from the existing DAO and the advanced workouts database's sHealthSyncedExerciseDao. Tests should check three things: write inserts exactly once and marks every source with that uuid; update marks every source with the stored uuid and falls back to write when update fails; remove calls markRemoved on every source even when there is no uuid.